The backup screen's composable lambda classes, DismissButton among them, are typed against the unclear D3.e_2 / D3.a_2 interfaces and return q3.l_2.a. They should use Kotlin's standard function types and Unit, so they interoperate with ordinary Kotlin callers and stay readable.

DismissButton implements D3.e_2 through a two-argument method named d. It casts the incoming onClose to D3.a_2 and stores it. It then forwards onClose, the variant-independent arguments and TripLambdas.lambda26 to S.S2_2.j with the composer, and returns q3.l_2.a. Those names say nothing about their role. Judging by their shape, they probably stand for a two-argument function, a no-argument function and the Unit value. Sibling classes such as TextButtonContent, LabeledTextContent, ListContentScreen and ScreenContentSwitch are moving to Function2, Function0, invoke and Unit.INSTANCE at the same time. DismissButton has to move with them so that the callbacks passed around stay type-compatible.

I'll switch the interface to Function2, the field and the cast to Function0, rename d to invoke and return Unit.INSTANCE. The call to S.S2_2.j stays as it is. Whether S.S2_2.j itself accepts a Function0 still needs a look, because the ScreenContentSwitch callers will pass Function0 to it as well. A test should check that invoke reaches S2_2.j with the stored onClose and returns Unit.INSTANCE. It should also check that constructing with a non-Function0 object fails at the cast.